The game view class in the ninjia package is being renamed from NinjaGameView to NinjiaGameView, so its name matches the package it lives in. The HUD classes still import and call the old name, and they will stop compiling once the rename lands. Every reference needs to point at NinjiaGameView, with no change in behaviour.

StageNumberBadge reads the player's total stars for its stage through NinjaGameView.getInstance2().playerData. It picks an icon index from that total: 4 when the total is exactly 36, otherwise the total divided by 9. It then loads that icon and images 665 and 668 through NinjaGameView.getImage. None of this logic is wrong. The only issue is the class name it refers to, which is being renamed. StageSelectPage, CharacterPortrait, BananaCounter and LevelNode in the same hud package reference the same class the same way.

I'm updating the import and each call site to NinjiaGameView and leaving the arguments and logic as they are. I could add a deprecated NinjaGameView alias so callers keep working, but two names for one class would only drift apart, so a clean rename is simpler. There are probably call sites outside hud as well, and they still need a search. There is nothing new to test. A full build, plus a quick check that the stage badges and the select screens still show the right icons, should be enough.